After a QR image is saved from the web view, a following ordinary file download, such as a PDF statement, leaves the app's progress dialog on screen even though the file is queued with the system download manager. The dialog should close once the download is handed off, so the user is not stuck looking at a spinner and can keep using the app.

In FileDownloader, the non-QR download paths show a progress dialog and then post a delayed block, 1000 ms later, that builds a DownloadManager request. The block sets notification visibility and the public Downloads destination, then enqueues the request. Nothing in that block dismisses the dialog, so it stays up after the handoff. The system notification already reports progress and completion, so the in-app dialog serves no purpose once the request is enqueued. I am adding dialog.dismiss() right after enqueue in both delayed blocks. I am not dismissing before the delay, because the dialog is probably meant to cover that wait. I also want each path to close its own dialog rather than rely on something else to clear it.

In MainScreenTest, I am extending the QR storage-permission test. After the PNG is saved, it starts a PDF download and idles past the delay. It then asserts that request 0 targets the PDF URI and that the latest dialog is no longer showing. The whitespace fix in CommonWebView is incidental.